When text contains a "]]" or "[[" before its "[[category:...]]" tag, category substitution slices the wrong range. It can produce garbage ids, drop or duplicate text, or crash. The tag should be parsed correctly wherever it sits in the text.

Right now the category branch finds the tag start with indexOf("[[category:"), but it takes the end from the first "]]" anywhere in the text. It also takes the leading text up to the first "[[" anywhere. The regex only checks that a category tag exists somewhere, so an earlier "[[...]]" breaks this. Take "See [[note]] then [[category:5]]". The end index lands before the tag start, so the substring range is inverted and probably throws. The leading text is also cut at the wrong "[[".

The fix is to anchor both lookups on openTagsStart. I search for "]]" starting from openTagsStart, and I take startText from 0 to openTagsStart. I choose this over a regex capture group because it keeps the existing slicing and just fixes the reference point. The comment about the slice assumption needs to be rewritten to match. A test should cover a "[[x]]" placed before a category tag and check that the ids and the surrounding text come out right.